When a page fires several media requests at nearly the same moment, the web stream sniffer can record the wrong stream. A later intercepted URL, or the late best-candidate pick from the page scan, can overwrite one that was already captured. The first playable URL found should stay as the result, so playback gets a predictable stream.

Today `captured[0]` is written in three places without any coordination. These are the best-candidate assignment after scanning, `shouldInterceptRequest`, and the top-level navigation check in `shouldOverrideUrlLoading`. The intercept path runs off the main thread, so two requests can both see `captured[0] == null` and both write, and the later one wins. The scan path also assigns `best` unconditionally, so it can replace a URL that interception already stored. The outer `captured[0] == null` test is only a cheap pre-check. It is not enough on its own.

I'll wrap each write in `synchronized(captured)` and re-check for null inside the lock, so the first writer wins everywhere. Swapping the array for an AtomicReference with compareAndSet would also work, but `captured` is probably read elsewhere as an array, and locking on it keeps the change local. The empty response and the cancelled navigation stay as they are even when a request loses the race. A test should intercept two media URLs at once and assert that the first one is kept.